When the product screen is opened with a library product or a simple library product passed in its arguments, the currency check against the cart product does not behave correctly. The library product reference it relies on is never populated on those paths, and the currency comparison compares mismatched types. Currency mismatches should be detected reliably, and the error dialog should appear only when the currencies really differ.

When the fragment's arguments hold "de.rendavia.mticket.RenteroLibrary.PRODUCT" or "de.rendavia.mticket.RenteroLibrary.SIMPLE_PRODUCT", the code only hands the bundle to viewModel.setProductByProductData or setProductBySimpleProductData. It never sets mLibraryProduct. Later, the currency check dereferences mLibraryProduct!! and calls hasCurrency(), so on these paths it probably hits a null and crashes. That check also compares mLibraryProduct!!.currency directly with a java.util.Currency built from cartProd.currency. The library product's currency is probably a plain code string, so that equality can never hold, and the mismatch dialog would fire even when the currencies match.

In each branch I will read the parcelable out of the bundle with BundleCompat.getParcelable, using the same key and the matching class, RenteroLibraryProduct or RenteroLibrarySimpleProduct. The shared mLibraryProduct type still needs checking to confirm it can hold both. I chose BundleCompat over the deprecated Bundle.getParcelable to avoid API-level differences. For the comparison, I will convert the library currency with Currency.getInstance so that both sides are Currency objects. This can throw IllegalArgumentException for a non-ISO code, so I need to confirm that the surrounding handling, which the existing comment already anticipates for the cart currency, also covers it. Tests should check that there is no dialog when the codes match, that a dialog appears when they differ, and that both argument keys populate the product.